A bowhead whale that runs short of air while submerged, for example under ice, does not reliably get its air back. It is wanted to swim to the spot where it can reach the surface block and breathe there, so it does not drown, and a regression test should cover this.

In BowheadWhaleEntity's air-seeking goal, once a target block is picked, the whale is sent to targetPos's y + 1, above the block, and then its squared distance to the block is computed and thrown away. When the whale starts below the surface that spot may be something it cannot reach. It also probably puts the whale out of range of breakNearbyIce, so the ice never breaks and the air never refills. I will send it to y - 1 instead, the water cell just under the block, where breakNearbyIce reaches it. The distance call stays aimed at the block itself.

The existing test starts the whale at y 62, close to the surface, so it does not cover the deep case. I'll add a test that spawns a bowhead at -200, 57, -200 with air set to 100. It ticks up to 3000 times and then asserts that air is back at 1000, which pins down that a submerged, air-starved whale really surfaces and breathes.